Permission requests for camera and storage use a bare request code of 100, scattered across the base activity, file utilities and several fragments and activities that check for it in their results. These should share one named code so that senders and handlers cannot drift apart.

In BaseActivity.requestPermissions, when the camera rationale should be shown, the dialog's click listener calls ActivityCompat.requestPermissions with a literal 100. FileUtil also requests with 100, from both an activity and a fragment. The result handlers in CultureCloudFragment, YbPersonalNoteActivity, YbPersonalNoteFragment and InitiativeDetailsFragment each compare the incoming requestCode against 100. Nothing ties the senders to the receivers. If one side changes, or another feature picks 100 for something else, the handlers silently stop matching or start matching the wrong thing.

I'll switch every sender and every check to Constants.SYSTEM_PERMISSIONS_RESULT. The files that do not already import Constants need the import. Behaviour should stay the same if the constant keeps the value 100, so it is worth confirming that and checking that nothing else in the project already uses 100 as a request code. Some nearby comments still mention "request code 100" and could be reworded later. A test should confirm that a grant delivered with this code still opens the image chooser and that the repeat request still happens while permissions are missing.